The API helpers that register MainActivity's broadcast receivers only accept the specific nested receiver classes, MainActivity.PlaybackReceiver and MainActivity.ScreenStateReceiver. This ties them to those exact types. They should accept any BroadcastReceiver, so the receivers can be restructured or replaced without the helper signatures having to change too.

Right now MediaApiHelper.registerPlaybackReceiver takes a MainActivity.PlaybackReceiver, and AppApiHelper.registerScreenReceiver takes a MainActivity.ScreenStateReceiver. Each one only hands its receiver to activity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and that call works on any BroadcastReceiver. The narrow parameter types add nothing the bodies use. They just force the helpers to know about MainActivity's nested classes. If those classes move, get renamed or stop being nested, the helper signatures break.

So I am widening both parameters to android.content.BroadcastReceiver and adding that import. I leave the MainActivity parameter alone because registerReceiver is still called on it. The NOT_EXPORTED flag and the existing comments stay exactly as they are. Existing callers still compile, since the old types probably extend BroadcastReceiver. The change to MainActivity's receivers themselves still needs a look. A test should check that both helpers still register with RECEIVER_NOT_EXPORTED when given a plain BroadcastReceiver.